On the outlet state screen, opened from the outlet list, the power switch can stop working for good. If the outlet's state fails to load, for example because another phone has unbound the hub, and a tap on the switch then fails too, tapping again does nothing useful even after the hub is bound again. One tap should turn the outlet on once requests succeed again, without reopening the screen.

The bad sequence is a failed load, then a failed switch, then recovery. When EditOutletStateActivity opens and its state request fails, it shows a toast and the state stays unknown. A tap on outlets_switch then fails with another toast. I suspect one of two causes. Either the unknown state is never given a value, so the next tap has nothing to invert. Or the failed request leaves the screen marked busy, or leaves the state flipped locally, so later taps are ignored or send the wrong command. I need to read the load and switch handlers to see which it is. The fix I want is for an unknown state to count as off and for every failure path to clear any in-flight marker and keep the last known state. I would rather not have the screen reload the state before each switch, because that adds a round trip and a second way to fail.

The panel on the main screen has the same gap when the switch is tapped before the state arrives, and the StateFragmentTest covers that, so I should check both places. The new test signs in, posts 80084 to add an outlet named Lamp, opens the list and posts 00060 so the hub is unbound. It resets ShadowToast before each failing step so each failure toast is caught on its own. It then rebinds the hub with 00003, taps once, and waits until the switch image is switch_1.